BleTipDialog uses raw magic values where the Android framework already has named constants. It looks up the window manager with the string "window" and sizes its dialog window with -1, -1. Both need comments to explain what they mean. The code should state its intent directly, so readers don't have to know these values, while keeping exactly the same behaviour.

Right now the constructor calls getSystemService("window") and casts the result to WindowManager to get the default display. In create, after the content view is set on the Dialog, the code calls setLayout(-1, -1) on the dialog's window. Each line has a comment saying what the literal stands for: "window" is the WINDOW_SERVICE name, and -1 is MATCH_PARENT. These are the same values, so I can swap in Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT for width and height without changing what runs. Naming the constants makes the explanatory comments unnecessary, so I'll shorten them to state only the intent.

The file needs a new android.view.ViewGroup import. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even though WindowManager is already imported. Both resolve to the same MATCH_PARENT value, and ViewGroup.LayoutParams is the usual one to pass to Window.setLayout. There are no edge cases because the values are identical. No new test is needed; any test should just check that the dialog still fills the screen and shows the title as before.